In SapperItem, the blink-back colour animations wrap variables that are already declared as ColorAnimation in redundant casts before setting their colour callbacks. This adds noise and draws IDE lint warnings. The code should read cleanly with no change in behaviour.

In the blink-reset path, colorAnimationToStart and colorAnimationTextToStart are created with new ColorAnimation and their declared type is already ColorAnimation. Each gets a 150 ms duration. Then each is wrapped in a ((ColorAnimation) ...) cast just to call setColorCallback with colorCallbackLine or colorCallbackText. That cast does nothing. It is probably left over from a time when the variable had a wider type such as Animation. It makes the line harder to read and trips the redundant-cast inspection.

I'll drop the cast and call setColorCallback directly on the variable. Nothing else in this block changes: the durations, the colours and the startAnimation calls on lines[0] and text stay as they are. The compiled code is the same, so no new test is needed. I still want to check the rest of the class for the same pattern around other ColorAnimation uses, since similar blink code probably repeats elsewhere.